The IMEI and IMSI getters repeat the same steps nearly line for line: an optional READ_PHONE_STATE check, fetching the TelephonyManager, handling a null manager and catching SecurityException. Any fix or change to this handling has to be made in two places, and the two copies can drift apart. I want a single shared path for reading phone-state values, with the current behaviour of both getters unchanged.

Right now `getIMEI` and `getIMSI` both do the same thing. If `checkPermission` is true and `hasPhoneStatePermission` fails, they return null. Otherwise they get the `TelephonyManager` through `getTelephonyManager`, return null if it is null, and return null on `SecurityException`. The only difference is the call at the end: `getDeviceId` in one and `getSubscriberId` in the other. I'll move the shared steps into one private helper that takes the value to read as a small single-method interface. Each getter becomes a one-line call that passes a method reference. `hasPhoneStatePermission` is only used by these two paths, so I'll fold its check into the helper and drop the separate method. I could have kept it. A plain `java.util.function.Function` was another option, but a private interface avoids depending on the Java 8 library types on older Android API levels. Method references still need lambda support in the build, and that probably needs a look.

The helper has to keep the exact ordering. The permission check runs only when `checkPermission` is true, the null manager short-circuits before the reader is called, and `SecurityException` thrown from inside the reader is still caught. Tests should pin these down for both getters: null when permission is denied and checking is on, null when the manager is null, null when the read throws `SecurityException`, and the value passed through otherwise.